In the in-channel chat search screen, a background load that finishes late can overwrite what the user is currently looking at. The clearest case is opening the media tab while the server is slow, switching back to the text tab, and typing a keyword that matches nothing. The empty-state view shows correctly. Then the media request completes and its result is written into the screen anyway, changing the state that is visible. A fast typist can hit the same problem in the text tab when an older keyword's query returns after a newer one. Only the most recent load should be allowed to update the screen.

Right now reload bumps nothing and simply dispatches to loadMedia or the text search, and each of those runs its query on a plain background Thread. It then posts the result back with runOnUiThread without checking whether that result is still wanted. The text path captures the page in p but reads the keyword field twice: once inside the thread when it calls searchLocalInChannel, and again on the UI thread for setSearchKey. The media path goes through a cache check and possibly requestRemoteMedia, whose callback spawns another thread, saves the cache and calls finishMediaFromCache. That method's UI runnable then clears loading, sets page, and replaces or appends the grid. None of these callbacks knows whether the user has since switched tabs or changed the keyword. A slow response therefore lands on whatever is on screen and resets the shared loading and page fields.

The cause is that there is no notion of which load is current. Cancelling is not practical here. The threads are bare Threads and the network call goes through some request layer I'd have to look at, so cancelling would mean threading a handle through every path. The simpler option is a generation counter: an int loadGeneration on the activity that reload increments before dispatching. Each load snapshots it at start, and every UI-thread completion returns early if the snapshot no longer matches. Since the counter is only read and written on the main thread (reload and the runOnUiThread bodies), it needs no synchronization, as long as loadMedia and the text search are only entered from the main thread. That is probably true but worth checking for the paging path.

In the text search I also snapshot the keyword into a local at start. The query then uses the same key that setSearchKey later highlights, instead of reading a field that may already have changed. For media, the generation has to travel explicitly. I capture it in loadMedia before the thread starts, pass it through requestRemoteMedia, and pass it on into finishMediaFromCache, which does the check in its runnable. Both callers of finishMediaFromCache, the cache hit and the post-network merge, pass it along. The cache saving in requestRemoteMedia and the filter-and-save in finishMediaFromCache still run for stale loads, which is fine and even useful: the fetched data is valid, it just must not touch the UI.

One subtlety is that a stale completion returns before setting loading to false. That is intentional. The newer load that superseded it owns loading, and its own completion will clear it. If the stale result cleared it, a third load could start while the current one is still in flight. It is worth checking that every path which bumps the generation does start a new load that eventually resets loading. The early return when channelId is empty happens before the increment, so it is not a problem. The error path of requestRemoteMedia also needs a look, in case it touches the UI without going through finishMediaFromCache and so lacks the check.

Paging uses reload too, so loading page 2 bumps the generation. Any in-flight page-1 result is then discarded. That seems acceptable because the guard on loading should already prevent overlapping loads within one tab.

The test should reproduce the tab-switch race. It needs a local HTTP server that holds its response on a semaphore. The test opens the media tab, switches to the text tab, and types a keyword with no matches until the empty view is visible. It then releases the server, waits until the media cache is saved (proof that the stale load really finished), drains the main looper, and asserts that the empty view is still visible.